The card screen's image gallery misbehaves in several edge cases. Its slide show keeps advancing while the gallery is detached from the window, so it is on a later image when it comes back. After the adapter shrinks to a single item, the gallery can still offer a previous item. In circular mode with no items, it must settle with no child views instead of looping. An item whose duration is not positive should count as the default interval. I want the gallery fixed in these cases and covered by screen-level tests so the regressions stay caught.

Today the gallery's slide show is driven by posted ticks and a slide animator. Nothing stops them when the view leaves the window, so a detached gallery keeps moving. I am making detaching cancel the animator first, because its end schedules the next tick, and then remove the slide-show callbacks. Attaching resumes the show only if the animator is not already running, since a running animator schedules the tick itself. I prefer this to pausing the show from the screen, because the view owns its ticks and every host gets the behaviour for free.

The rebinding path binds the left and right slots only when the adapter has more than one item. With one item left, those slots keep whatever they held before, which is probably why the gallery can still slide back to an item that is gone. Binding both to -1 in that case empties them. In circular mode, findEnabledPosition can spin forever when no item is enabled or the adapter is empty. I am bounding it by the adapter count so that a full circle without a hit ends at -1, the same as the non-circular case. I am also fixing a few related spots. The duration sum treats a duration of zero or less as the slide-show interval. computeOffsetElapsed clamps with max where it used min, because min always gave zero or a negative value. ACTION_CANCEL now settles the same way as ACTION_UP.

The tests live in the card-screen test, so they exercise the real gallery. In the first test, selecting item 1 after item 0 has to add exactly 5000 to getCurrentDuration, because the first image has duration 0 and the test assumes the default interval is 5 s. Next, with a fresh three-image adapter, jumping from item 0 to item 2 should leave one child view. Clearing down to one item and notifying has to make canSlidePrevious false. Going circular and clearing everything has to leave zero children and return rather than hang.

The second test first pauses the audio, so that the audio ending does not stop the show, then starts the slide show and checks the button is selected. It removes the gallery from its parent and idles the main looper 7 seconds, and the progress must still read "1 / 2". It then re-adds the gallery at the same index and idles again, and the progress must reach "2 / 2". That proves the show resumes after reattaching, not just that it stops.

The new imports cover what the tests need: Looper, ViewGroup, Duration, ArrayList, CardImage and ImageGalleryAdapter.